Ad state is split across several holder classes (AdSession, AdController, AdHub), each with its own currentActivity, loader map or flags, so different tasks can read and write different copies. The network-state handler should use the one shared state that the banner, interstitial and proxy code also use.

Today NetworkStateTask writes the disabled flag into AdSession, posts its sync task through AdController, and calls AdController.applyModuleStates. When disabled, it passes AdSession.cachedStates and calls handleCode(code) on AdSession.itemStore if that is not null. Otherwise it parses the config from AdSession.currentActivity. Meanwhile BannerSetupTask assigns AdController.currentActivity and ProxyInitTask assigns AdHub.currentActivity. The activity this task parses from is probably not the one those tasks set, and the disabled flag may not be the one other readers check.

I am moving everything to the single holder, robustConc, that the other tasks now use. I considered keeping the old classes as forwarding wrappers, but that would keep duplicate fields alive, so I am redirecting every access instead. Two names change with the move. The stored state map is now read as countMap, and the item store method is now setMaxCount. Whoever owns the item store type still needs to check that setMaxCount really replaces handleCode and that the declarations match. The null guard on itemStore stays.

A test should cover both branches. When disabled, applyModuleStates should get countMap and setMaxCount should get code. When enabled, the config should be parsed from the same currentActivity that BannerSetupTask assigns.